The click handler for cashier desk items calls Kotlin null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.c. These calls should use the standard descriptive kotlin.jvm.internal.Intrinsics methods, so the code reads clearly and stays consistent with the project-wide move to real Kotlin runtime names.

Right now onItemClick in CashierItemBinder casts binding and data to ItemCashierDeskBinding and CheckoutCounter. It guards both with Intrinsics.e, then checks the counter's type with Intrinsics.c before handing it to Integer.parseInt to set payType. The terse method names hide what each check does. Other classes in this effort already use the full names: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and checkNotNull for values that must not be null. I'm mapping e to checkNotNullParameter and c to checkNotNull. That keeps the parameter names "binding" and "data" in the messages. It doesn't change when anything throws: a null type still fails at the check, and a non-numeric type still fails in parseInt.

This file probably already imports the Intrinsics class the new names live on, but I need to confirm the import points at kotlin.jvm.internal. The selectItem, selectedCounter and payType logic stays as it is. A test should check three things: a numeric type sets payType and selects position i, a null type throws, and a non-numeric type throws NumberFormatException.